On the student list screen, the first student's class label reads like "[1] Class&Sec.5A" rather than just the class. That card should show only the student's class value (for example "5A"). The second student's label should keep its current "[2] Class&Sec.8B" form.

Right now `onCreate` builds a local `clss1` from `students.get(0).clss`. When `stdSeq` is non-null, it prepends the sequence in brackets plus "Class&Sec.", then puts that on `student1Clss`. The first card wants only the bare class. So the fix is to set `student1Clss` directly from `students.get(0).clss` and drop the temporary variable and the `stdSeq` check. With that, the first card's text no longer depends on `stdSeq` at all. A side effect: a null `clss` with a non-null `stdSeq` no longer gets concatenated into a string containing "null". It probably just renders empty instead.

I'm leaving the blocks for the other students alone, because only the first card should change. The screen test needs its `student1Clss` expectation changed to "5A". It should also keep the `student2Clss` assertion of "[2] Class&Sec.8B". That pins down that the formatting change stays limited to the first card.